The ore dictionary registration classes wrap each stack count in a redundant cast, written as (int) (1), when building the ItemStack for registerOre. The noise makes these registrations harder to read and review. The count should read as a plain 1 everywhere, with no change to which blocks are registered under which names or in what order.

In the lapis class, init registers five ore blocks under "oreLapis": Moho, Eve, Duna, Dres and Eeloo, in that order. Each ItemStack is built with the count written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds clutter. The same pattern repeats in the sibling registration classes for tin, lead, rutile, slime, yellorite, yellorium, soulium, witherite and mithril. I plan to clean all of them in one sweep so they stay consistent. Other classes still need a look, since the pattern probably shows up elsewhere in the project.

This is purely a readability fix, so I keep the same two-argument ItemStack constructor and pass a plain 1. I don't want to switch to a single-argument constructor or change the damage value, because the comment ties matching to damage 0 and says the count of 1 plays no part. The registration order matters to lookup, so each call stays in place and the existing comments remain. Nothing should behave differently. A check only needs to confirm the project compiles and that "oreLapis" still lists the same five blocks in the same order.